The search/help text screen no longer fits the rest of the app. The shared layout constants, the screen registry, event payloads and the scroll list's painting and padding calls it relies on have moved to new names, and the menu screens already use them. As it stands this screen won't build with the rest of the app, and the new main menu opens it to show the help text. It needs to keep its behaviour: the same layout between header and footer, and returning to screen 1 on back.

Today SearchScreen builds its ScrollList lazily in setText. The list sits at x 0, starts below Dimens.headerHeight, and its height is the screen height minus the header and footer heights. It then calls setAlignment(17) on the list's padding object. It paints with paintFrame. In onEvent it reads event.getSource() to detect the back MenuCommand. Both onEvent and the -256/-4 keys switch to ScreenFactory.getInstance().getScreen(1). MenuScreen goes through the same migration, the new MainMenuScreen is written against DisplayConfig, ScreenManager, Event.getValue() and paintContent, and CommandBar is written against DisplayConfig. So this screen has to follow them or the app no longer compiles as one piece.

I keep this a mechanical rename and add no new behaviour. The header and footer heights become DisplayConfig.boxWidth and DisplayConfig.boxHeight, used exactly as MenuScreen uses them for its bounds. boxWidth is an unclear name for a vertical offset, but matching MenuScreen keeps both lists in the same band. I won't introduce a local alias here. The padding call becomes setItemHeight(17) with the same argument. I should check that the padding object's new method really takes over what setAlignment did, because the name suggests a different meaning. Painting goes through paintContent, the same name ItemList and the popup now use. Event handling reads getValue(), since CommandBar builds its Event around the MenuCommand it fires. The target screen stays index 1 and the transition argument stays 0.

One edge case: paintContent only runs when input is non-null. setText still only rebuilds the list on first use and calls setText on later calls. A test should open help from the main menu, check that the text shows in the band between header and footer, and check that both the back action and keys -256 and -4 return to screen 1.